Several APDU command tables and a derivation buffer in this NFC class wrap plain literals in (byte) casts, even though most of them are int arrays and every wrapped value is already small and positive. The casts do nothing, but they look deliberate. A reader could think a value is being truncated or sign-adjusted, and some tools flag them as redundant. I want these casts gone wherever they have no effect, so the command bytes read as the plain values they are. Casts that really change a value must stay, and no APDU byte may change.

Today several arrays are int arrays, and some of their elements are written as (byte) casts: the 8 and 16 length bytes in onCreate's buff and buff1, 0x00 in buff_install_update, 0x30 and 0x77 in seid_buff, 0x08 in apdu_command_header inside the initialize-update routine, and 0x40 in apdu_get_status in list_card. Each of these literals is narrowed to a byte and then widened back to int to be stored. In des_encrypt's neighbourhood, DERIVATION_DATA is a byte array, and indexes 2, 3 and 4 are assigned (byte)0x00, (byte)0x00 and (byte)0x10.

None of these casts changes a value. Every cast literal is between 0x00 and 0x77, so it fits in a signed byte, and the round trip through byte gives back the same int. For the byte array, Java already accepts an int constant in byte range without a cast. So the casts only add noise. They also suggest the author was worried about sign behaviour that does not apply here, which makes the command tables harder to audit against the card specification.

The rule I follow is to drop a cast only when the literal is below 0x80. That is why DERIVATION_DATA[0] = (byte)0x84 and DERIVATION_DATA[1] = (byte)0x82 keep their casts: both values are above 0x7f, so assigning them to a byte needs the explicit narrowing, and removing it would break the build. I also do not switch the int arrays to byte arrays or convert values to another notation. The arrays are passed to m_api_msg.mstarc_sle97_apdu and similar paths as int[], and changing their type would spread well beyond a cleanup. I keep each literal's spelling as it is (8 stays decimal, 0x30 stays hex) so the edit is limited to the casts.

The edge case to watch is any cast whose operand is 0x80 or higher inside an int array. In that case the cast would sign-extend to a negative int, and removing it would change the byte sent. I check every cast I touch against that threshold, and all of them are below it. I leave out casts elsewhere in the file that I am not sure about; they probably need a separate look. Since the arrays keep their types and values, no caller should need changes.

Because the behaviour should be identical, a test should pin the exact contents of the affected tables rather than new behaviour. For example, it could check that apdu_get_status is still 0x80, 0xf2, 0x40, 0x00, 0x02, 0x4f, 0x00, and that seid_buff and buff_install_update keep their element values. It should also check that the five header bytes of DERIVATION_DATA are still 0x84, 0x82, 0x00, 0x00, 0x10 as signed bytes. A successful compile already confirms that the remaining byte assignments are in range.